On the Settings page, the mail tile opens the device's settings when tapped, but its label still reads like a mail entry. Users are misled about what the tile does. The tile should keep the same behaviour and carry a settings-style title so that its label matches where it goes.

ControllerFactory maps type strings to controllers. TYPE_IMAIL builds a QIMailController with the argument 2, and on the Settings page that controller's onClick opens device settings. The label it carries by default probably comes from the mail controller itself, so the tile promises mail and delivers settings. I don't want to change QIMailController's default text. Other callers that use TYPE_IMAIL probably rely on the mail wording, and changing the default could affect them. Instead I'll add a separate "general" type. It builds the same controller with the same argument 2 and then calls setText with R.string.settings_title_setting. Click behaviour stays identical and only the word changes.

The Settings page's configuration still needs to request the new type instead of "imail". I'll also confirm that setText is applied after construction and isn't overwritten later when the controller initialises or refreshes. A test should check that the "general" type yields a QIMailController showing the settings title, while the "imail" type keeps its original text.